The My Creation screen's video loading, and the code around it, is hard to follow. The shared configuration helper sits in a general utilities package even though its job is saved-media storage. Its members and the activity's fields have vague names such as a bare "folder", "grid", "adapter" and "videoPaths". We want the configuration to live with storage concerns and every name to say what it holds. The screen must behave exactly as before: same folder scanned, same spinner, same empty-versus-grid outcome, and tapping a video still opens it.

Today the load task clears `videoPaths` on the UI thread before it starts. Then `loadVideos` calls `AppConfig.findVideos` on the folder built from `rootDir` and `folder` with the "video" filter. It sleeps 500 ms so the spinner stays up. When it finishes, it dismisses the dialog. With zero results it shows `emptyView` and hides `grid`. Otherwise it hides the empty view, builds a `CreationAdapter` over the list and attaches it to the grid. The item click listener is attached in both cases. None of that logic is wrong. The cost is readability, and the helper being filed under utilities when it is really about where media is stored.

I am treating this as a pure rename and move. `AppConfig` goes into a store package. Its lookup method becomes `listMediaFiles`, and its fields become `storageRoot` and `appName`. On the activity, the list, empty text, grid and adapter fields get names that say what they are. I considered leaving a forwarding `AppConfig` in utils for old callers. I prefer one class, because two copies of the folder settings could drift apart. The new camera screen sets its output folder from the same `storageRoot` and `appName` that this task scans. Keeping one source keeps the recordings and the My Creation list pointed at the same place.

The fields are read from several places, so every reader has to move together. That includes `VideoItemClickListener`, which indexes the list by tap position, and probably `CreationAdapter` and the activity itself. Other screens have similar vague names, such as the ad placeholder view, and those get clearer names too. The clear-then-reassign order matters. The pre-execute step must clear whatever list the field holds at that moment. The adapter must be built from the list that the scan assigns, otherwise taps would index a stale list.

A test should pin down three things. The scanned directory is the one the camera writes to. An empty folder leaves the empty text visible and the grid invisible. A folder with videos attaches an adapter whose items match, in order, the paths that a tap opens. Launching the app through its launcher entry and walking the screens is a useful smoke check that nothing was missed.